On the bookshelf screen, a failed pull-to-load-more still counts as a page that was read. The next load-more then skips a page of the collection. If no user is logged in, pulling to refresh or to load more leaves the spinner running indefinitely. A failed load-more should retry the same page, and the indicators should always stop, even when no request is sent.

Right now the load-more listener increments currentPage before it calls requestBookCollections(true, currentPage). The comment says a readable page number in the response replaces that value, but nothing steps it back when the request fails. In onError I only end the load-more and refresh indicators, so the next load-more asks for the page after the one that never arrived. Separately, requestBookCollections does nothing at all when MyApplication.INSTANCE.userInfo is null, so finishLoadMore and finishRefresh are never called and the SmartRefreshLayout keeps spinning.

I could move the increment into the success path. But the listener already owns the advance, and the success path may overwrite currentPage from the response, so the least disruptive fix is to decrement in onError, only when isLoadMore is true. A failed refresh leaves currentPage at 1. I also add an else branch for the logged-out case that does the same decrement and ends both indicators, because the load-more listener has already advanced the page there too. I update both comments to match. The edit activity probably needs the same rollback in its onError. A test should check that a failed load-more followed by a retry requests the same page number, and that with no userInfo both indicators finish and currentPage is unchanged.